The role-save flow in the head editor contains leftover statements that do nothing: results that are read and then thrown away, and string conversions applied to values that are already strings. The same clutter shows up across the image and material code. The code should be cleaned of this noise, with insert, update and network-sync behaviour left exactly as it is now, so the real logic is easier to read and review.

After saving the face detail, the fragment does several things with no effect. On the insert path it calls `faceDetail_entity.getIslead()` and drops the result. Before the lead check it calls `Tools.readStringPeference(..., "support_role_info", "roleId")` and drops that result too. `id` comes from `getStringExtra("id")` and is passed to `Integer.parseInt(id)`, so it is already a String. Wrapping it in `String.valueOf` for `dbFaceDetail.update`, the `equals` comparison and `saveRoleForNetwork` adds nothing. I want to delete the two discarded calls and pass `id` directly. I won't restructure the insert/update branches. The job is removing noise, not reworking the lead and support logic.

The one real difference is null. `String.valueOf(null)` gives "null", while passing `id` passes null. On the update path `getStringExtra` could in principle return null. The insert path's starting value for `id` also still needs a look. Later, `Integer.parseInt(id)` would throw on null in either form, but `update` runs before that. So I should confirm the update path always gets an id extra. The same tidy-up goes into the helpers that wrap literals or already-String pids in `String.valueOf`. A test should show that `update` still gets the same id string, and that support info is resent only when the stored roleId equals the edited id.